Switching the API base address only works for plain http hosts. Passing an https address to setBaseUrl does nothing, and endpoints that already use https are never rewritten. The server should be switchable to an https host, and every endpoint should follow it whatever its current scheme.

Right now setBaseUrl bails out unless the new url starts with "http://". For a url it accepts, it reflects over the public fields of ApiUrls. For every static String field it calls replaceFirst with a pattern anchored on "^http://", swapping the scheme and host for the new url and keeping the first slash through the captured group. That gives two gaps. An https base url is refused outright. And once any field holds an https address, the pattern stops matching, so later switches leave that field alone.

The fix has two parts. The guard should accept either prefix, and the pattern should match both schemes, so "^https?://[^/]+(/|$)" fits. I keep the reflection approach and the "$1" capture rather than parsing each value as a URI. That way paths, and bare hosts ending at the string end, act as before.

One edge case still needs a look. If the new url itself contains a "$", the replacement string would read it as a group reference. A test should switch a field from http to https and back, and check that its path survives each time.